The client harness can press buttons and tool items, select table or tree rows, type into dialogues and use a selected row's context menu. That is not enough to drive the process template editor. A scripted run cannot open or expand a row, click a node or edge in the process graph, use the workbench menu bar, wait for a text to appear, or close editors without the save prompt. Context menus that lists pick only on a right click are also missed. I want the harness to do all of this, so that the editor's menu commands can be tested end to end.

The harness reads `harness.press` as a '|'-separated list of steps and retries each step until a control shows it. Plain texts press a button or tool item, or select a row. "type:" types into a dialogue field. "menu:" walks a path through the menu of the row selected last, or of the focus control. `pressMenu` simply takes `control.getMenu()`. The list components choose between a body menu and a header menu only when they see a right click. So without a `SWT.MenuDetect` event, the menu is stale or missing. I will fire `MenuDetect` before reading the menu. It goes at the centre of the selected table or tree row, or at the centre of the control when nothing is selected, in display coordinates.

Driving the process template editor needs several step kinds. "open:ROW" and "expand:ROW" reuse `press` to select the row, then act on the `selected` Tree or Table. Expanding sends `SWT.Expand` with the item first, so lazy trees fill in their children, and then calls `setExpanded(true)`. Opening sends `SWT.DefaultSelection`, just as a double click would. Expand on a table returns false. I send the open event through `asyncExec` for the same reason menu items are selected later: the handler may open a dialogue or editor, and the step must be able to return first.

For the graph I could hunt for the canvas among the shell's controls. It is more direct to take the active editor's `GraphicalViewer` adapter and search its edit part registry. "node:NAME" matches a part whose model is a `Node` or `DataElement` with that name. "edge:FROM>TO" matches a `ConnectionEditPart` whose source and target names are those. The first match whose figure is showing wins. I reveal the part, then take the figure's bounds centre, or the midpoint of a connection's points. I translate that point to absolute and send a button-1 MouseDown/MouseUp pair to the viewer control. That sets GEF's selection the real way. I also set `selected` to the viewer control, so a following "menu:" step opens the graph's context menu. That menu's `MenuDetect` lands at the control's centre rather than on the part. This is probably fine, since GEF menus work from the selection.

"menubar:MENU>ITEM" walks the shell menu bar of the first workbench window. Only sub menus get Show/Hide, because that is what fills in their contributions, and the bar itself is not a popup. It then presses the enabled item later, the same way `pressMenu` does. "wait:TEXT" succeeds once any shown text contains the given text. "close-editors" calls `closeAllEditors(false)` on the first window's active page, which answers "No" to saving. It fails while there is no page.

Clicking non-activity nodes will expose action delegates that assume an activity. `CopyWebFormAction` and `CopySurveyAction` cast `getExecutableBusinessProcess()` straight to `Activity` or `AbstractActivity`. On a split, join, start or end node, or a sub-process, that cast throws. Both need instanceof guards that leave the action disabled. Other delegates probably deserve the same look. The test client connection also needs an engine to talk to, and services it follows through proxies, so those pieces change alongside this one. The class Javadoc has to list every new step kind.

A test should launch the client under Xvfb and open a template in the editor. It should then click nodes, edges and data elements and press each command through the context menu or menu bar. It should assert the "pressed:TEXT" lines for every step and confirm that no command throws. It should cover an expand before an open, a "wait:" for the editor's title, and a final "close-editors" so the run ends without a save prompt.